The image dialog helper in Util tracks which images are currently on screen with two static ints named val1 and val2. The names say nothing about what they hold, so anyone reading showImageDialog has to work out from the close and cancel handlers that they are the image resource ids of up to two open dialogs. The "window" log lines repeat the meaningless names, which makes them hard to read while debugging. I want the fields and log text to say plainly what they track, with no change in how the dialogs behave.

Right now showImageDialog reads the two static ints val1 and val2 at entry and returns early if either already equals imageresid, so the same image is not stacked twice. After dialog.show() it stores imageresid in the first slot that is 0, trying val1 before val2. The close button's click listener and the dialog's OnCancelListener each clear whichever slot matches imageresid. The comment above the fields already says they hold the image resources of the at most two dialogs shown, with 0 meaning free. The only thing wrong is that the identifiers don't carry that meaning, and every "window" log line prints "val1"/"val2" as well.

I'm going to rename them to shownImageRes1 and shownImageRes2 and update the log strings to match, so the logs name the same thing as the code. I considered turning the pair into an array or a Set, which the code sort of invites, but that would change behaviour. When both slots are full, a third dialog still shows but is never recorded, and the slots are checked in a fixed order. I'm keeping this a pure rename and leaving the two fields, the comment, the conditions and their order exactly as they are.

The fields are package-private statics, so something else in the package could read or write val1 or val2. Before renaming I still need to search the project for other references. The anonymous listeners capture imageresid as final and use the fields directly, so every use inside this method has to be renamed together, or it won't compile.

A test, if one is added, should pin down that the behaviour hasn't changed. Showing the same image twice should produce only one dialog. Closing or cancelling a dialog should free its slot so the image can be shown again. With two images open, both slots should hold their resource ids. Log text isn't worth asserting on beyond making sure it still compiles.